The comments in ConsumptionListAdapter describe rows as being told apart by their "type", but the code branches on each bean's `code` field. A reader looking for a `type` field finds nothing. The comments should use the same name as the field, so the row rules are clear.

The adapter branches on `consumptionBean.code`. Help text is shown when `code == -1`, and the class doc says values above 0 are data and 0 is the empty first entry. Both the class comment and the inline note about values below -1 call this a "type", a word that matches no field in the shown code. That mismatch sends readers looking for something that does not exist. The note about recycled views is worth keeping exact: codes below -1 update no field, so a reused view keeps its old text. Only the word is wrong there, not the claim.

I only rename the term in the comments and leave all behaviour alone. I am not adding a `type` accessor or renaming the field, because the other adapters and fragments also branch on `code`. Their comments say "state" or "carId" for the same value, so they need the same wording fix. Since nothing runs differently, no test is needed. A build check is enough.